When an EGBooks request fails with a non-HTTP error, the network check that decides whether to mark the ServiceException as a connection error goes through the old connectivity property. The shared network-checking utility should be used here instead, so this service behaves the same as the rest of the app.

In the error mapping in EGBooks, a non-HTTP throwable becomes a ServiceException from createUnknownError. It is flagged with setConnectionError only when no network is available, and the original throwable is kept as the cause. That check reads a top-level isNetworkAvailable property imported from the connectivity package. The project is probably moving that check into a NetworkChecker object in the network package, which would make the old import stale or gone. I'll call NetworkChecker.isNetworkAvailable() as a function so the connectivity state is read when the error happens.

The logic must not change: HTTP failures still take their own path, and the unknown error still keeps its cause. Other callers of the old connectivity property still need a look. A test should mock NetworkChecker and check two cases with a non-HTTP failure. With no network, the exception is a connection error. With a network, it stays an unknown error.